The talk list paging source still loads pages through a standalone call, TalkListContinuation, that takes the data store as its last argument. The other talk and resource callers have moved to calling the fetch on the store itself. This one should match, so data-access calls read the same way everywhere.

Today TalkListPagingSource wraps TalkListContinuation(page, params.loadSize, talkType, startId, endId, talkRepository.store) in WithContextHelper.safeApiCall. It then casts the Success data to TalkListResponse and reads its talks. The store is just a trailing argument. Elsewhere in app.data.continuation the same kind of helper is becoming a receiver-style function on the store, DAO or API object, such as getTalkDiaryListCall and getTalkListBySearch. So this caller is out of step with the rest. I'm calling getTalkList on talkRepository.store and changing the import. I'm not keeping a wrapper around the old name, because the other callers also switch directly.

The argument order must stay exactly page, loadSize, talkType, startId, endId. Only the store moves to the receiver. A swapped startId/endId would compile without complaint and quietly break paging, so it needs care. I'm leaving the result handling and the cast untouched. A test should stub the store, check that getTalkList receives the same page, loadSize, type and id bounds as before, and check that the LoadResult keys and talks are unchanged.